The social content screen no longer matches its presenter and the shared manager-filter adapter. It still calls an oddly numbered adapter accessor and selection methods that the adapter no longer offers, and it ends the date-picker dialog chain with a call whose name is unclear and is not the builder's show method. Sibling screens such as social monitoring are being aligned to the same adapter interface. This screen should do the same so it builds again, and so the manager filter (load, read, reset) and the picker keep working.

Right now SocialContentActivity reaches the manager filter through mPresenter.getFilterAdapter2(). It feeds data with setNewData, reads selections through getSelectedNames(true/false) for managers and create accounts, and resets with clearSelection(). The same accessor is also used to attach the adapter to rv_manager. SocialWatchActivity is moving from filterAdapter3 and getSelectedItems to a single filterAdapter property with getCheckedIds and clearChecked. So the shared adapter's interface is converging, and this screen has to follow or it will not compile. The picker chain also ends in `.e()`, which is an unclear name. The builder's show() is what actually displays the dialog.

I am going to switch every use to mPresenter.filterAdapter, since the activity is already typed on SocialContentPresenter and needs no cast. The flag keeps its meaning: true gives managers and false gives create accounts, which matches how the monitoring screen uses it. One thing I have to check is that the old method was named for names and the new one for checked ids. That means getManagers and getCreateAccounts may now hand the presenter identifiers instead of display names. I need to look at how the presenter builds the request, and confirm that ids are what the backend filter wants. Reset still clears only the checked state and keeps the data, as the existing comment says.

Beyond this file, the presenter has to expose filterAdapter, and the adapter has to provide getCheckedIds and clearChecked. A test should cover three things. First, checking items and reading both flags returns the matching distinct lists. Second, reset empties both lists without dropping any rows. Third, opening the start-time picker actually shows the dialog.